Three problems in the Android display surface affect play. First, after the first frame, the repaint loop keeps painting into a stale canvas, so frames never reach the screen. Second, when onDraw gets a canvas from the lock but has nothing to paint, it returns without releasing the surface, and later locks fail. Third, in game state 5 a second finger touching or lifting reports the first finger's coordinates to the game. Each buffer should be painted and posted, the surface should always be released, and the game should receive the moving finger's own position.

In the repaint loop, `this.canvas.graphics` is built once from `mCanvas` and then reused. Because `lockCanvas` can hand back a different canvas every frame, that Graphics keeps drawing into the first one, and the buffer that gets posted stays unpainted. One option is to recreate the Graphics each frame. It is simpler to keep the existing object and point its `canvas` field at the canvas just locked whenever the Graphics already exists. That keeps whatever state Graphics carries, probably colour and clip, across frames. The onDraw path already deals with this on its own, so it needs no change.

In onDraw, the early return runs when `mCanvas == null || this.canvas == null`. If the lock succeeded but there is no Displayable canvas, the surface stays locked and every later `lockCanvas` returns null. I will unlock and post inside that branch, but only when `mCanvas` is non-null, so that a failed lock is never unlocked.

In onTouch, `getAction()` packs the pointer index into the action value, and `getX()`/`getY()` read pointer 0. I will switch to `getActionMasked()` and read `getX(getActionIndex())`/`getY(getActionIndex())`. This gives the coordinates of the finger that actually went down or up. For single-touch events the action index is 0, so that path keeps its current behaviour.

Tests should cover three cases. onDraw(null) with no current Displayable must leave the surface unlocked. Two calls to draw() against a surface that returns a fresh buffer on each lock must post a buffer painted in the game's colour. In state 5, a ACTION_POINTER_DOWN must reach pointerPressed at the second finger's coordinates.